The torch turns off and stays off when the scan screen's camera restarts, for example after returning to the app, even though the flash toggle still says it is on. A flash choice made before the camera is ready is lost too. The torch should follow the user's choice across camera starts.

Right now `updateFlashMode` in `CameraSource` returns at once when `camera` is null. So a call made before `start` opens the camera does nothing. On each start we open a new `Camera` with default parameters, which means any torch setting from an earlier session is gone. The documentation even says that a call before start changes nothing. The cause is that the requested mode is kept nowhere but in the live camera's parameters.

I'll store the last requested mode in a nullable field on `CameraSource`. `updateFlashMode` writes to it before the null-camera return, and `start` reapplies it after `startPreview`. Keeping the state here, rather than only in the activity, means every caller gets the right behaviour. I'll still re-send the torch mode from `ScanActivity` after `mPreview?.start` when `mIsFlashOn` is set. I'll also update the menu icon in `onPrepareOptionsMenu` so it matches that flag. An unsupported mode is still stored, but on start it fails the `supportedFlashModes` check and changes nothing, which is fine. Tests should check two things: a mode set before start is applied once the camera starts, and the torch survives a stop-then-start.